When an interstitial loaded from Facebook or AdMob is refused by a scene show, that refusal sticks. If the ad expires and the next load fills from AppLovin, the scene still treats it as a Facebook/AdMob ad and will not show it. Each loaded ad should be judged by the network that actually filled it.

In JInterstitialAdMaxManager's load callback, isAdmobOrFacebook is set to true when the filling network is "Facebook" or contains "AdMob", but it is never set back to false when a later load comes from another network. Per the existing comment, only the show paths reset it. In the scene path, a Facebook/AdMob ad is refused ("error max interstitial ad channel is facebook or admob, not show"), so that ad is never shown. If it then expires and a fresh AppLovin fill arrives, the flag is still true, and the scene keeps refusing a perfectly showable ad.

I could try clearing the flag when the cached ad expires, but I don't see a clear hook for that here. Assigning the flag from the network check on every successful load is simpler, because it always describes the ad currently cached. The show paths can keep resetting it. Separately, the show branches that find nothing cached cancel the watchdog and retry but leave isLoading set. A request the network never answers would then block every later load, so those branches should also clear isLoading.

For the test, I extend the Facebook scenario in MaxInterstitialRulesTest. Through reflection, I null the loadedAd field on the superclass of the manager's mInterstitialAd to simulate expiry. Then I load again, which should fill from AppLovin, show with the scene, and expect "closed".